When a native ad is rendered into a container that already sits inside a layout, the ad wrapper ends up appended at the end of the parent with default size. It loses the container's position and dimensions, so the page layout breaks. The ad should occupy exactly the container's original place and size.

Right now NativeStyleDecorator builds a NativeAdContainer around the original container. If originContainer has a parent, the decorator removes it from that parent and calls parent.addView(adContainer) with no index and no layout params. So the wrapper goes to the last slot and gets the parent's default params. Then originContainer is added into adContainer still holding its old params, which were typed for the outer parent. In a vertical LinearLayout, the ad drops below its sibling, and a fixed height such as 200 is lost. The fix is to record the child index and getLayoutParams() before removing the view, and then add adContainer at that index with those params.

The moved params can't stay on originContainer as well, because they belong to the outer parent. I reset them to plain MATCH_PARENT in both directions so the content fills the wrapper. Reusing the same params object for the wrapper is probably fine because the original view no longer holds it. When originContainer has no parent, the code skips this branch, as it does now. The test should put the container at index 0 of a vertical LinearLayout with height 200 and a sibling below it. It should then check that the wrapper is a NativeAdContainer at index 0, that its height is 200, and that the sibling stays at index 1.